The withdrawal-account response in MoneyInfoThread is stored in a Banner under advert field names: the card number goes into linkUrl, the bank name into imageUrl, and the balance into title. Reading or changing this code needs a translation comment. The fields should carry names that say what they hold.

Today MoneyInfoThread parses the SOAP response. When result is "0", it fills a Banner by putting bank into setLinkUrl, bankname into setImageUrl, money into setTitle, the parsed state into setType and totalprofit into setSubtitle. A comment exists only to explain that mapping. Nothing is broken at runtime. The problem is that Banner describes an advert while this thread uses it as an account record, so every reader has to translate. The other threads do the same with ContestDetail and Announcement. I could add a new model class, but then every consumer would change its type. Renaming Banner's fields and accessors to cardNumber, bankName, money, state and profitRate keeps the type unchanged and makes the mapping self-evident, so I can drop the comment.

Banner's own class comment and field comments need the same update. Any code that still calls getLinkUrl, getTitle, getType and so on must switch to the new accessors, probably where msg.obj is read for what == 1. That still needs a look. Behaviour stays the same: Integer.valueOf on state can still throw on malformed text. A test should confirm that each response property comes back from its matching getter.